In the notification inbox the two calls are swapped. "Clear all" only marks the notifications read, so they come back. Just opening the inbox deletes them on the server. Clearing should remove them, and opening should only reset the unread badge count. Another client also needs the shared enqueue helper.

Right now `clearNotifications`, which backs the inbox's clear-all menu, sends `userApi.readNotification`. `clearAllOnServer`, which runs after the inbox shows its first page, sends `userApi.deleteNotifications`. The names and the uses say the reverse. So opening the inbox wipes the user's notifications, and clearing only resets the badge. I'm swapping the two service calls rather than renaming the methods. That keeps every caller as it is and matches what each screen expects. I'm adding short doc comments so the pairing doesn't drift again. "ALL" as the type still means every notification.

`deleteNotifications` now returns `ServiceCallStatusResponse` instead of `Message`. Since `enqueue` is generic, the callback just receives a different body type, and any code that casts the data from clear-all probably needs checking. `enqueue` becomes public because the new analysis client calls `ApiClient.enqueue`. A test should check that clearing hits the DELETE endpoint and opening hits the read one, each with the given type.